The tennis match contestant model is being reworked so that a contestant exposes whether it is serving in the same way the rest of the match page reads it. The merger that folds live updates into an existing match still uses the old serving flag name. It needs to keep setting each side's serving state when a new serving player id arrives, so the serve indicator stays correct during live updates.

Today, when the incoming match content carries a servingPlayerId, the merger copies it onto the old content. It then sets each contestant's serving flag by comparing that id with the contestant's player uuid, so an unknown id clears both flags. The contestant type now exposes the flag as isServing, which the new content tests read via awayContestant.isServing and homeContestant.isServing. The assignments here therefore have to move to the new property name or the merger won't compile against the reworked contestant.

I am keeping the logic exactly as it is: the recompute happens only when a serving id arrives, and each side is compared with its own player uuid. Only the property name changes, so the behaviour is the same. A merger test should probably check that a new serving id sets isServing on the matching side only, and that an id matching neither player clears both flags. Other code that still reads the old serving name needs a look too.